Analytics calls in the click listeners use an unclear method, `analytics.a(bundle, name)`, with the event name as the second argument. This is hard to read, and it is easy to swap the arguments. Every event log should use the readable `logEvent(name, bundle)` form with the name first, and each event should keep its current name and bundle contents.

Right now the card click handler logs "Card_New" on every tap. It logs "Card_WebApp" when a web URL is present, and "Card_open_ads" when there is no web URL and the open flag is "yes". Each goes through `analytics.a(bundle, eventName)`. The name `a` says nothing about what it does, and the bundle-first order is the reverse of the usual event-logging signature. That invites mistakes in places like `OpenPostClickListener`, where the event name is a runtime `tool` extra and could easily end up in the wrong slot. I'll switch every call site to `logEvent(name, bundle)`, keeping each event string and bundle unchanged. I'm not wrapping `a` in a helper, because that would leave the unclear name in place.

The same call appears in `NewHomeActivity`, `AdsModelClickListener`, `AdsNavigationClickListener` (including both ad callbacks) and `OpenPostClickListener`. I still need to check every other use of `analytics.a` in the project. The ordering stays the same, so each event is still logged before `startActivity`. A test should verify that each click path records the expected event name along with its bundle.